The insights view model casts the result of RestApiBuilder.getNetworkService(InsightsAPI::class.java) to InsightsAPI, even though the call already returns that type. These casts trigger "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In InsightsViewModel, two call sites build an insights request. One is the call-capacity detail request using INSIGHT_CALL_CAPACITY_DETAIL. The other passes insightsActionModel. Both fetch the service through RestApiBuilder.getNetworkService(InsightsAPI::class.java) and then add `as InsightsAPI`. Given a class token, getNetworkService is probably generic and returns that same type. If so, the cast is redundant: the compiler flags it as useless, and it hides the fact that type inference already gives the right result. Dropping the cast at both sites is the smallest fix. The arguments, their order and the returned models stay the same.

I still need to confirm that getNetworkService really is declared generic over the class argument, for example as <T> returning T. If it returns Any or a base type, removing the cast would fail to compile or would resolve to a different overload on the receiving side. Nothing else in the file needs to change. No new test is needed beyond a clean compile and the existing insights flows passing unchanged, since runtime behaviour is identical.